The case that switches a DetailsState into Details mode for a given argument depends on a separate screen-mode helper in the question models package. We want that case to set the screen mode on the config directly, so it no longer needs that helper.

In CaseLambda, case 1 casts p1 to DetailsState and returns a copy whose config comes from calling withScreenMode(DetailsDestination.Details(arg)) on the existing config. That extension is imported from master.details.ui.questions.models. Using the config's own copy with screenMode set to DetailsDestination.Details(arg) gives the intended result without the helper. This assumes the config is a data class with a screenMode property, which I should confirm. It also assumes withScreenMode did nothing beyond replacing screenMode, for example resetting other fields, and I still need to check that before relying on plain copy.

With the helper gone, its import goes too. DetailsDestination is still imported and still used. The other cases stay as they are, including case 2's requestId predicate. Other files may also call withScreenMode, so those call sites, and the helper itself if it is being retired, need a look. A test should run case 1 on a DetailsState and check two things: screenMode equals Details(arg), and every other config field and the rest of the state are unchanged.